The helper object that privacy settings, blocking, message-type and MIME-type lookups, pinning and message routing use to refuse bad input is named Logger2. Its calls read like logging, but every one of them throws. It also has two entry points that do the same thing: an opaque `p` and `invalidArgument`. Readers keep mistaking these refusals for log lines that fall through. The helper should have a name that says what it does and a single way to refuse an argument. Which exception is thrown, and with which message, must not change.

Today every refusal in this class goes through `Logger2.p`. Examples are a value outside `WhoCanValues.MESSAGE_VALUES` or `CALL_VALUES`, blocking one's own `accountIdHex`, an unsupported `messageClass`, and an unsupported `mimeType`. `p` is declared as returning `Nothing` and throws `IllegalArgumentException(message)`, which is exactly what `invalidArgument` on the same object does. So the `return` and `return null` statements after these calls never run. The comment "Other classes are logged and get null" does not describe what happens, and neither does the router comment about yielding null. The name Logger2 and the one-letter `p` are what mislead readers here. The behaviour itself is consistent.

I will rename the object to Refusals, remove `p`, and send each former `p` call to `invalidArgument` with the same message text. `invalidArgument` and `invalidState` stay as they are. The other option the code offers is to keep Logger2 and just switch callers to its `invalidArgument`. That would still leave "logger" in the name of something that only throws. Keeping `p` as an alias would keep the duplicate entry point. Since both functions throw the same type, callers see no difference in behaviour. Other files that call Logger2, such as SuspendCallRouter and PlatformAdapter, have to move to the new name at the same time. Any remaining references elsewhere in the project still need a search. The misleading comments and the unreachable returns should get a look too, but they do not affect the rename.

Tests should pin down that each refusal still throws `IllegalArgumentException` with the exact message. These are "That is not one of the choices", "You cannot block yourself", "Unsupported message type: " followed by the class name, and "Unsupported MIME type: " followed by the type. The self-block test should also check that `ChatActions.block` is never reached through `MarmotPushManager.retryWithBackoff`.